The ZZHL signature utilities have accumulated small bits of clutter. There are throwaway local variables that are assigned once and read once. A getter is called and its result thrown away. The "JSOFT_LIB" device name is written out as a literal even where a variable already holds it. None of this changes behaviour, but it makes the signing code harder to read and easier to get wrong. Please tidy it up without altering what the utilities do.

In the batch signature utility, `deviceName` is already set to "JSOFT_LIB", yet `JCrypto.getInstance().initialize` and `openSession` are passed the string literal again. If someone later changes the device in only one place, the variable and the calls drift apart silently. I'll pass `deviceName` everywhere it exists, in both the hash-generation method and the method that embeds the external P7 signature. There is also a bare `batchSignatureDto.getNumPages()` call whose result is discarded. It looks like a plain getter, so dropping it should not change behaviour, but I want to confirm that in the DTO. The `filed` local exists only to feed `setSignFieldName`, so I'll inline `appearance.getSignFieldName()` there. The gap and keyword signature utilities contain the same pattern and get the same edit. The revoke utility's `getLastSignatureInfo` gets the same treatment for its redundant aliases and its pre-built `SignatureInfoVo`, which is overwritten anyway.

I'm deliberately not going further, for example by extracting a shared "JSOFT_LIB" constant across classes or collapsing the double `FileHelper.read(path)` in the revoke utility. Reading the same path twice and verifying twice is existing behaviour, and changing it is a separate decision. Since this is purely a refactor, a useful test checks that the returned `HashCodeInfoVo` still carries the same sign field name and hash for a known input. It should also check that `getLastSignatureInfo` returns the same verify info as before.